The entry editor keeps a copy of a diary entry so it can tell what the user changed. That copy must not pick up symptoms added to the entry afterwards. If it did, changes would go undetected. A regression test should lock this behaviour in.

The editor compares the entry being edited against a copy taken through DiaryEntry.copy() to work out what changed. If copy() probably shares the symptom collection with the original (a shallow copy), then adding a symptom to the live entry also adds it to the copy. The two would still compare equal, and the edit would look like no change. Only a test file is involved here, so I am not changing DiaryEntry. I am pinning down the contract the editor depends on, and whether copy() already satisfies it still needs a look.

The test builds an entry with one symptom, NAUSEA, and copies it. It then adds HYPERGLYCEMIA to the entry only. It asserts that the copy still holds exactly one symptom and that the entry no longer equals the copy. The equals check matters on its own terms, because the editor's change detection rests on equals, not just on the collection size.